The moments tests leave two behaviours unchecked. A moment posted without a link should not show a link title in its row of the circle, but nothing checks this. A coach invited to comment on a moment should not be able to leave a remark until the invitation is paid. Today nothing checks that the attempt is refused with "invitation not paid yet", that the invitation stays unpaid, or that no comment is stored. Both gaps let regressions through, and the second touches paid work. The tests should pin down both.

The link-sharing test inserts one topic with a title and url, opens the circle as user 10001, and clicks that row's share block through to ShareActivity. It never looks at an ordinary moment. I will insert a second topic from tjd 10002 in the same test. It has content, type "0", no images, no likes, and no title or url. I will give it a unique string built from System.nanoTime so Drive.row can find it. Then I will assert that its tv_content view is not shown. In this row layout, tv_content probably holds the link title inside the share block. I should check that against the item layout and adapter before relying on it. Sharing the existing setup keeps this cheap.

The invitation test already covers the purchase. The user picks coach 10002, and an invite appears with coachTjd "10002" and state "0". What it does not cover is the coach's side. I will start a session as 10002/"coach123". I will call Navigator.openRemark with "topic", the topicId, true, and the inviteId, which opens the remark screen the way the coach's own screen would. Clicking through the coach's invitation list would also work, but it adds navigation the test doesn't care about. The sibling video test drives the same entry point, so the two stay consistent. From there I wait for the FriendMessageActivity to show the moment's content, type into et_content, and press "发送". I expect the toast "invitation not paid yet". The invite's state should still be "0", and topicComments should have no row with that inviteId.

There is one ordering snag. The coach list started an activity for a result, and that activity is still queued on the coaches activity. I will drain it with getNextStartedActivity before starting the new session. That way a stale intent can't get in the way of the later Drive.next lookup. I'm reasoning from how Drive probably picks up started activities, so it deserves a quick look. The state assertion only means something if the invite Rec reflects live server state. The video test waits on invite.s("state") changing, which suggests it does, but I'll confirm.

The new imports are assertFalse and Navigator. The toast, and the server refusing to store the comment, depend on server-side and app handling elsewhere. If that refusal isn't there yet, this test should fail until it is. The test should pin down three things together: the refusal message, the unchanged state, and the absence of a stored comment. The toast alone could pass even if the comment were still written.